On the liked Plus A1 screen, the view model exposes the liked gear list as an untyped value. Every observer has to cast it before it can hand the items to the list adapter, and those casts are unchecked. The list should be typed as Plus A1 liked items end to end, so that a shape mismatch fails at compile time rather than at runtime.

In LikePlusA1ViewModel, `gears` is a `MutableLiveData<Any?>`. Whatever loads the liked gears from `ApiService` posts into it, and the screen then has to guess that the value is a list of `PlusA1Like` before passing it to `LikeAllPlusA1Adapter`, which already extends `BaseQuickAdapter<PlusA1Like, ...>`. The adapter's click callbacks are also raw `Function1`s, so item and delete clicks lose their type. I'll declare `gears` as `MutableLiveData<List<PlusA1Like>>`, importing `PlusA1Like` from the device data package. I'll also give the adapter constructor `Function1<PlusA1Like, Unit>` parameters, so both ends agree.

I prefer a concrete list type over leaving `Any?` and casting at the call site, because the cast is unchecked and would only fail at runtime. The code that posts into `gears` probably needs a look. If it passes a nullable or differently shaped response, it must now map that response to a non-null list, for example an empty list when nothing is liked. Errors still go through `gearsError`.

Observers in the fragment or activity should drop their casts. A test should pin down that a successful load posts a `List<PlusA1Like>` and that an empty result posts an empty list rather than null.